The welfare dialog's "立即领取" click handler and the other tracking code that reads the previous page off the activity stack use ui.ActivityManager2. They should use the app's single ui.ActivityManager instead, so every caller reads the same activity stack and the duplicate manager can go.

Right now WelfareClickListener, on the look-more path, calls ActivityManager2.getInstance() to build the tracking JSON. It checks that activityStack is non-null and holds more than one entry, and only then takes the page below the top as the tag. The same stack read is copied across many dialogs, adapters and listeners. One Java caller, BrandListAdapter, even reads a separate activities field instead of activityStack, so the two managers drift apart.

The fix is to point each caller at ActivityManager and keep the local variable names and the size > 1 guard as they are. That keeps the edit mechanical and leaves the tracking behaviour the same. I also need to fix the caller that reads activities so it reads activityStack, and update the ToastUtils imports that move at the same time. A test should pin down two things: the tag stays empty when one activity or none is open, and with more activities it names the page below the top.